The eight-characters module still depends on its own local BaseApplication and its static accessors for an application context. The module should get that context from the shared base library's BaseApplication so it no longer needs the app-local class.

In ParseAndReturnResult, getInputStream(Context, String) looks up the data source name from R.string.eightcharacters_data_source. It resolves that string through oms.mmc.app.eightcharacters.BaseApplication.getContext() and ignores the context it is passed. The same pattern appears across the module, in utilities, the API client, login handling and parameter helpers. Some callers use getContext() and one uses i(). The aim is to move everything onto com.talvavan.lib.base.BaseApplication.getInstance(), so I switch the import and the call here.

I could use the passed-in context instead. I won't, because the existing comment says the name comes from the application context's resources rather than the passed context, and that behaviour should stay. getInstance() probably returns the Application itself, which is a Context, so getResources() works the same way. I still need to check that the library's instance is set before these static paths run. OrderItemConvert reads resources in a field initializer, so it depends on that ordering too. Any remaining reference to the old class elsewhere also needs checking. A test should confirm that the data source name still resolves through the application instance.